The shared-parts tests cover the single-choice dictionary picker, but two everyday flows have no test at all. One is the multi-select dictionary picker, for example ticking several coat colours ("毛色") and confirming with the toolbar's right-hand text. The other is logging out from the "My" tab, which should ask "确认退出登录？" in a confirm dialog and then open the login screen with the stored password cleared. Either flow could break without anyone noticing. I want tests that drive both flows the way a user does and check what each one produces.

The existing tests in this class drive real screens through helpers: login, start, tapRow, click, find, idle and nextStarted. The last one checks a single-select dictionary choice by tapping a "dicItem" row and reading the bound value back. DicActivity also accepts a MULTI_SELECT extra and returns its choices as two string lists, DIC_VALE_MULTI_SELECT and DIC_KEY_MULTI_SELECT. Nothing exercises that path yet. Nothing exercises HomeActivity's logout either, even though it sits behind a confirm dialog and changes stored credentials.

For the multi-select test I start DicActivity with DIC_TYPE "2022", DIC_TITLE "毛色" and MULTI_SELECT true. I don't hard-code the labels. I read the first two values from the fake server's store with server.getStore().dictionary("2022"), so the test follows whatever fixture data is there. I tap both rows, then click toolbarRightText, which is probably the confirm control in multi-select mode. I check that the activity is finishing and that the result intent's value list equals both labels in tap order. Using an ordered list comparison pins down that the picker preserves selection order. For the key list I only check that it has two entries, because the keys depend on fixture ids I would rather not couple to. One edge case remains: if the store ever holds fewer than two entries for that type, get(1) fails. The failure would be loud, which is acceptable.

For logout I log in, start HomeActivity, switch to the "My" tab with rbMy and wait until idle. Then I find the view labelled "退出登录" and assert that performClick returns true, so a missing click listener fails fast. I take the latest dialog and check that its dia_msg text reads "确认退出登录？". I press dia_confirm and idle again. I assert that the next started activity is LoginActivity and that AppSharedPre.getString("password") is now the empty string. This test only covers the confirm path. A cancel path would be a separate test and I am leaving it out for now.

The test file needs two new imports: AppSharedPre and java.util.Arrays. I expect no production code to change. If either test fails, that is a real defect worth looking into, not a reason to weaken the assertions. Whether logout clears fields other than the password still needs a look; I assert only the password because that is the behaviour the task asks for.